When a job seeker opens an ad's details and switches to the poster's personal resume tab, the resume does not show properly if the poster has only filled in the "about me" text and never chose a gender, marital status or military status. Those choices are optional, so many real resumes look like this. Viewers should still see whatever the poster did write, here the about-me text, without the tab breaking or staying empty. The ad details test should cover a poster with such a partial resume.

In the ad details test, user 0021 posts two ads and user 0022 posts one. Then the card detail for 0021 is opened. Besides the ad in the first tab, the test only checks the poster's name and the label of the second tab, "پیشه‌نامه فردی". It never opens that tab, so the resume view is never exercised. The resume display probably assumes that gender, marital and military status are always set, and maps or labels them directly. A resume with only "about me" probably hits a missing value there, and the about-me text never shows up. I will confirm the exact spot in the resume tab fragment before changing it.

The fix belongs in the resume display: treat each of the three statuses as optional and leave its row blank or hidden when it is unset, while still rendering the about-me text. I could make the test pass by having the poster fill every field, but that would hide the real case, where users skip optional choices. Each field can be missing on its own, so none of the three checks should depend on another being set.

For the test, while still signed in as 0021, I go to the resume section through the bottom navigation and find the ResumeAboutMeFragment. I press its edit button, type "ده سال سابقه" into the about-me field and save, then let the app settle. After user 0022 opens the card, I select tab 1 and wait until that text appears in the resume fragment's view. Then I reselect tab 0, so the existing assertions about the SylaFenDetailFragment run as before. The test should pin down that a resume with only about-me text renders that text in the viewer's card.